The levels screen code is full of bare numbers passed to Android framework calls. The WebView cache mode is -1, visibility is set with 0 and 8, the SDK check compares against 29, the home menu item is matched as 16908332, and toast durations are 0 and 1. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Every one of them should use the framework's named value, with no change in behaviour, so the screen is easier to read and review. This matches the same tidy-up across the other activities and helpers.

In LevelsActivity each framework call receives a raw integer. When the WebView is set up, setCacheMode gets -1 and the API gate compares Build.VERSION.SDK_INT against 29 before calling WebSettingsHelper.configure. Whenever the page loads or inMain is called, the web view is shown with setVisibility(0). showActiveView switches between levelList and webView using 0 and 8. onOptionsItemSelected compares itemId against 16908332 to send the up button to onBackPressed. The JavaScript "message" and "longmessage" actions create toasts with durations 0 and 1. The code works, but a reader has to remember the constant tables to follow it, and that makes review harder than it should be.

Each literal has an exact named equivalent, so I can swap them one for one. -1 is WebSettings.LOAD_DEFAULT. 29 is Build.VERSION_CODES.Q. 0 and 8 for visibility are View.VISIBLE and View.GONE. 16908332 is android.R.id.home. 0 and 1 for toast length are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour does not change. WebSettings is probably already imported because the settings object is typed as WebSettings in that block. Toast is already used. View is not imported yet and needs an import. I will refer to android.R.id.home by its full name so it does not collide with the app's own R class.

I could instead add local constants or a small helper that wraps the visibility toggling. That would create another layer of indirection for values the framework already names, and it would not match the rest of the codebase. The related files use the framework names directly: View.INVISIBLE in PageClient, DialogInterface buttons, ActivityInfo orientations, Color.TRANSPARENT and Context.MODE_PRIVATE. Using the framework constants here too keeps the whole tidy-up consistent.

The edge cases come from values that look alike but are not. The 0 for visibility and the 0 for toast length mean different things, so each one has to map to the constant from its own context, not just to "zero". The SDK comparison must keep the >= 29 meaning, so the check becomes >= Q and still includes Android 10. The menu comparison is a != check that falls through to super.onOptionsItemSelected, and it must stay a != check so other items are still handed off. I am leaving the page and URL strings and the control flow as they are. I am also not changing the empty catch blocks, since they are outside the scope of naming values.

Because this is a pure renaming, the best test is the build plus existing behaviour. showActiveView should still hide the list and show the web view when app.busy is true, and do the reverse otherwise. The up button should still trigger onBackPressed. The "message" and "longmessage" actions should still give short and long toasts. The Q-gated configuration should still run on Android 10 and later.